The discovery tab test only passes because the whole test class forces an unusually tall screen. That tall screen puts every row of the feed on screen at once. On a default-sized screen the later feed items are never laid out, so text checks like "Guide seven" fail. The tab test should run at the normal screen size and still prove that the feed loads and can be read and bookmarked. The tall-screen setting should stay only on the test that truly needs it. The tab test should also sign in the same way as the other tab tests.

At present a class-level @Config with qualifiers "w360dp-h1400dp" applies to every test in DiscoveryTest. In the tab test, the discovery page is opened from MainActivity. The test then reads the screen text right after Host.run(1500) and expects both "Clip one" and "Guide seven". That works only because the 1400dp height lets the RecyclerView bind all its rows. The override hides a real limit: a normal phone-sized screen would not show those rows without scrolling. It also quietly shapes every other test in the class.

I'll remove the class-level qualifier and put it only on sortTogglesTheOrderAndAVideoFilterListsItsTopicsAndVideos, which probably still depends on the long DiscoveryActivity layout. I'm not rewriting that test too. For the tab test, I'll first do the checks that need nothing off-screen: the /videoTopic/original request, the search type "document,video", and the sdv_topic click that opens VideoTopicListActivity with TOPIC_ID 3. After that I'll scroll rv_discovery to position 3, run the looper briefly, and only then collect the screen text for "Clip one" and "Guide seven". Screens.tap on "Guide seven" follows, so the row has to be bound by then. The scroll target of 3 assumes the feed rows start near that position in the adapter; if the header layout changes, this number needs another look. Clicking sdv_topic first also matters, because that view may scroll out of sight.

The sign-in id moves from 1 to 5. The other tab test, in CommunityTest, gets the same change, so HomeData probably expects that value for the tab flows now. The test should pin down the network requests, the topic intent extras, and that the feed rows become readable and tappable after scrolling at the default size.